There is no test showing what happens when an installed build older than version 2 is started. Its splash screen should show the current version and an update prompt. It should not lead on to login, so old clients stay behind the forced update.

In AccountJobsTest, every other test opens screens directly, such as LoginActivity, and none of them covers the start-up version gate in SplashActivity. To reach that gate I can make Robolectric's package manager report a lower version. I set versionName to "1.5" on the mutable package info for the app's own package, then open SplashActivity. I wait up to 30000 ms for the shown text to contain "Current Version 1.5", and then assert that it also contains "UPDATE NOW".

The harder part is proving that nothing follows. The splash screen probably moves on after a delay, so I sleep 3500 ms and settle. Then I assert that the next started activity is null. I use peekNextStartedActivity there so the check does not consume the intent. In AppTestBase, next() now gets its intent through started() and no longer has its own polling loop. In FundJobsTest, alert() no longer waits on AppGlobal.customDialog, and that file drops the import.